Background images and card-face images load from the wrong asset locations. A BackgroundImage is looked up in the card-face folder, and a CardImage is looked up in the background folder, each with the other's file extension. Each image type should load its own asset.

In AssetBitmapFetcher, getFolder and getExtension decide where each ImageItem is read from. Today a BackgroundImage maps to "cardface" with ".png", and a CardImage maps to "background" with ".webp". SlotImage maps to "cardback" with ".png", which looks consistent. The two non-slot cases are simply swapped. The background folder probably holds webp files and the cardface folder png files, so each type currently builds a path pointing at the other type's assets. That path either loads the wrong art or fails. The fix is to swap both the folder and the extension for those two branches so they stay paired. Fixing only one method would produce paths that probably don't exist.

The SlotImage branch and the RuntimeException for unknown models stay as they are. It's worth checking that the asset directories really contain webp backgrounds and png card faces. A test should assert the full path built for each of the three model types, so a future swap gets caught.